The symbol-drawing code in LineItem is hard to read. In the branch that draws a circle with an X through it, the rotation angle is a bare literal, 0.7853981633974483, and the transforms are named affinetransform and affinetransform1. In the DIAMOND and TRIANGLE branches, the vertex arrays are named ai and ai1. Someone reading the code has to work out that the number is a quarter-turn and which array holds x and which holds y. The names should say what they mean, and the symbols must look exactly as they do now.

Right now the X-in-circle branch fills an oval. It saves the graphics transform into affinetransform and builds a rotation about the symbol centre into affinetransform1, using the double d = 0.7853981633974483. It applies the rotation, draws a red plus, and restores the saved transform. The comment above it already says the rotation is pi/4, but the code gives no hint of that. The DIAMOND branch builds two int arrays, ai and ai1, and passes them to fillPolygon and drawPolygon. The TRIANGLE branch does the same with drawPolygon, whose first argument holds the x coordinates and second the y coordinates. The only problem is readability. Nothing behaves wrongly.

I will write the angle as Math.PI / 4 inline in the getRotateInstance call. I considered a named constant, but the comment already explains the rotation, and a one-time local or field adds nothing over the expression itself. I will rename the transforms to savedTransform and rotation, and the arrays to xpoints and ypoints, which matches the parameter roles of fillPolygon and drawPolygon. Math.PI / 4 is the same double as the old literal, so the rotation does not change. The vertex expressions, the point counts (4 for the diamond, 3 for the triangle), the colours, and the order of fill and outline all stay the same. The local d goes away completely rather than being renamed. The related edits elsewhere, such as parameter renames in Axis and setTrend using named constants, follow the same theme. None of them needs anything from this file.

This is a pure rename, so what must be tested is that the output is unchanged. A test can render each symbol type into a BufferedImage at a fixed size, for example width 8, and compare the pixels with a baseline captured before the edit. It should also check that the Graphics2D transform after the X symbol equals the transform before it, so that the restore still happens.